On the pre-sales creation form, when the user types a potential requirement (and likewise a project type value) and then leaves for another screen and comes back, the field comes back empty. A chosen service already survives the return trip. Typed values should survive it too, so users don't lose their input and have to retype it.

In PreSalesCreatActivity, onResume calls loadNewData every time, so the options are fetched again. The rows are rebuilt from those items, and each item arrives with an empty value. In both adapters, onBindViewHolder attaches a text watcher and then calls setText with items.get(position).getValue(). So after a resume the field shows that empty server value, even though projectTypeValues and potentialRequirementValues still hold what the user typed under keys like "PreSales[potentialRequirements][key]". I'd rather not stop reloading on resume, because the comment says options are meant to be fetched each time. Instead, at bind time I'll look up the typed value for the row's key and show it if present, falling back to the item's value. The watcher is attached before setText, so it writes the same value back into the map, which is harmless.

The test opens the form and types into the first requirement row. It then comes back to the form via AccountAreaHost.comeBackTo and asserts the text is still there. It waits for the RecyclerView to have children, since the rows only appear once the options load. I'll also update the onResume comment.